When the main screen is recreated, for example after a configuration change or after the process is restored, it always jumps back to the first tab even if the user was on another one. Worse, fragments that the system restores on its own stay attached next to fresh ones, so several tab pages can be visible on top of each other and duplicates pile up. After recreation the screen should come back on the tab the user left, with only that page visible, and switching tabs afterwards should reuse the existing pages instead of creating extra copies.

Right now onCreate always calls switchTab(0), and switchTab only hides fragments[currentTab] before adding or showing the target. It adds new fragments to main_container_fl with no tag. On recreation the FragmentManager restores the old fragments by itself, but the fresh fragments array is all nulls and currentTab is -1. So switchTab(0) creates a new first-tab fragment, hides nothing, and the restored ones stay visible under or beside it. Later switches create further duplicates, because the array never learns about the restored instances.

My fix tags each fragment with a constant prefix plus its index when I add it. In onCreate I fill the array back from findFragmentByTag before switching. I save currentTab in onSaveInstanceState and read it back, falling back to 0 when there is no saved state. I also make switchTab hide every non-null fragment other than the target, not just the one at currentTab, since currentTab is -1 after recreation while several restored fragments may be showing. I think that is simpler than trying to guess which restored fragment was the visible one. If a restored fragment is missing, the existing null check creates it as before. A test should recreate the activity while the message tab is selected. It should then assert that exactly one fragment is visible and that it is a MessageFragment. It should also check that switching to the artwork tab leaves exactly two fragments in the manager, so no duplicates are added.